The static helper that re-enables card claiming in GiftDetailActivity is named resetDialog, but it never touches a dialog. It only sets canProcess back to true. The misleading name makes callers and readers think it closes or resets a dialog. It should be renamed to describe what it actually resets, with no change in behaviour.

Today resetDialog(GiftDetailActivity) does one thing: it sets activity.canProcess back to true. That flag stops a second card fetch while one is still running. The click handler clears the flag and makes claimButton unclickable before starting the thread. Every caller I know of already dismisses activity.dialog itself where that is needed, then calls the helper, then makes claimButton clickable again. Those callers are the failure path in CardCallback, DismissClickListener, and the copy-to-clipboard listener. So the name describes a job the method does not do. I will rename it to resetCanProcess and leave the body exactly as it is.

I could instead move the dialog dismissal or the button re-enable into the helper so that the old name fits. But CardCallback.onFailure does not dismiss a dialog, so the bodies differ and merging them would change behaviour. Every call site has to be updated in the same change. I also need to fix the field's Javadoc and the inline comment that mention resetDialog. A grep for any remaining references is still worth doing. There is no runtime behaviour to test. The build compiling is the check, and the existing claim, dismiss and failure flows should still let the user tap claim again afterwards.